The rotate and move gesture listeners carry begin/end callbacks, and the begin callback can veto a gesture. Callers should only have to implement onRotate or onMove. Rotation should start whenever a second finger lands and stop when fingers lift, with no opt-out.

Right now, when ACTION_POINTER_DOWN brings the pointer count to exactly two, RotateGestureDetector records mPrevAngle and sets mInProgress from mListener.onRotateBegin. The default returns true, but an override could return false and suppress the gesture. On pointer-up, up or cancel, if mInProgress is set and the count is at most two, it calls onRotateEnd and clears the flag. I'm dropping both hooks from SimpleOnRotateGestureListener. mInProgress becomes true unconditionally on the second pointer, and the end branch just clears it whenever the count is at most two. Dropping the mInProgress guard there is harmless because it only writes false. MoveGestureDetector gets the same treatment so the two listener APIs stay consistent.

The veto behaviour disappears. Any subclass that overrides onRotateBegin, onRotateEnd, onMoveBegin or onMoveEnd still needs a look. It will either fail to compile under @Override or silently stop being called.

A test should pin down three things. Two fingers down followed by a move reaches onRotate. Lifting a finger while two or fewer pointers are down ends the gesture. With a single finger, ACTION_DOWN then a move reaches onMove, and ACTION_UP or ACTION_CANCEL ends it.